On the exit screen, tapping "No" starts a second copy of SkipActivity on top and leaves the exit screen in the back stack. Back-pressing then cycles through stale screens. Tapping "Yes" closes the app without first closing the open dialog. "No" should return to the existing skip screen, and "Yes" should close cleanly.

Right now the txt_no listener starts SkipActivity with a plain intent and never finishes ExitActivity. Its own comment says as much: this activity stays beneath SkipActivity. So each "No" adds another SkipActivity above ExitActivity, and the stack grows every time the user goes back and forth. In the "Yes" handler, finishAffinity() is called while the dialog is still showing. That probably risks a leaked-window warning as the activity goes away.

For "No", I could call finish() instead. But the intent here is "go back to that screen", and I don't want to rely on how the stack happens to be arranged. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears ExitActivity from above an existing SkipActivity and reuses that instance instead of recreating it. If SkipActivity is not already in the task, the intent probably still starts one. SkipActivity may then need onNewIntent handling, which still needs a look. For "Yes", I dismiss the dialog before finishAffinity(). The existing test only checks the target class, so it should also assert that both flags are set on the intent.